The practice-sentence DAO for the EPModelPracticeSentence010 table is written against database and query types with unclear short names, and it calls their methods through single-letter names such as b(), c(), n(), j() and g(). Nobody can tell from the code which call begins a transaction, which marks it successful, or which releases a query. The sibling lesson DAOs are moving to Room's own database, query and helper types. This DAO should do the same, take a Room database in its constructor, and keep its insert and lookup behaviour exactly as it is for every kind.

Today PracticeSentence010Dao holds a p7.h0_2 as roomDatabase and takes one in its constructor. insertAll, in every branch of the switch on kind, calls b() and c() before a try, calls sentenceInsertionAdapter.insert(list) and then n() inside it, and calls j() in the finally. findById builds its query with p7.j0_2.d(1, sql), binds the id at index 1, calls b(), gets a cursor from rh.b_2.k0(db, query, false), maps the row, and closes the cursor and calls query.g() in the finally. The code behaves correctly, but every one of those names is unclear and has to be learned by tracing.

Mapped onto Room, the sequence reads directly. b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. The query factory is RoomSQLiteQuery.acquire, the cursor helper is DBUtil.query, and g() is release. So I change the field and constructor parameter to RoomDatabase, the query locals to RoomSQLiteQuery, and add the three androidx.room imports. The call order and the try/finally structure stay exactly as they are, so the transaction and cursor lifetimes do not change.

The one trap is argument order. The old factory took the bind count first and the SQL second. acquire takes the SQL first and the count second. Each of the eight findById branches needs the string first and 1 second. If I copy the old order, it will not compile, which is good, but I will check each branch anyway.

I considered collapsing the eight identical branches into one shared path while I am here. The comments in the file call them out as copies that must be edited together. Folding them would change the shape of the file, though, and the sibling DAOs being converted keep the same switch layout. This change is only about naming the types, so I keep the structure and make the same edit in all eight insert branches and all eight lookup branches. The column lookups through r8.f_2.h0 are a separate helper that I am not touching. Their name is still unclear, and that needs its own look. Some comments still say n(), j() and query.g(). They will need a look afterwards so they match the new names.

Every caller that constructs PracticeSentence010Dao now has to pass a RoomDatabase. Whatever builds these DAOs probably already holds the same object as a Room database, but I need to confirm that at each construction site. The other DAOs in the package are getting the same treatment, with RoomDatabase, RoomSQLiteQuery and DBUtil replacing the old types. The project also needs the Room runtime on its classpath, which I should verify in the build setup.

A test should use an in-memory Room database and cover several kinds, including 0, one in the middle, and 7 or an out-of-range value that falls to the default. It should check that insertAll commits a list that findById can read back. It should also check that when the adapter throws partway through, endTransaction still runs and nothing is committed. For findById, it should cover a present id and a missing one, and show that the query is released and the cursor closed on both paths.